Color-state-list lookups in AppearanceAttrs go through the unclear helper `i0.a_2`. This is a name nobody can read or maintain, and callers elsewhere use it too. These lookups should go through the standard AndroidX resource helper, so the code is understandable and behaves the way platform developers expect.

In AppearanceAttrs, two branches check whether the TypedArray has a value for an attribute. If it does, they take its resource id and, when the id is nonzero, resolve a ColorStateList with `i0.a_2.getColorStateList(context, resId)`, returning the result if it is non-null. What `i0.a_2` is remains unclear. Its signature matches ContextCompat's, and the same pattern (getColor, getDrawable, checkSelfPermission) shows up across activities, fragments and adapters. So I'm replacing these calls in AppearanceAttrs with `androidx.core.content.ContextCompat`. I'm not wrapping it in another local helper, because the direct AndroidX call is the clearest thing to read.

I write out the fully qualified name rather than adding an import, to keep the edit to the call sites only. The null check and the zero-resId guard stay as they are, so the fallback path still runs when no list resolves. Other files already have the same substitution, and it's worth checking that nothing still refers to `i0.a_2` afterwards. A test should confirm that a themed attribute pointing to a color-selector resource still yields the same ColorStateList, and that a missing attribute still falls through.